When a scene module is saved in the add-scene screen, both the record sent to the family server and the local record are tagged with a bare literal 0 for the module type. Readers can't tell from the code that 0 means "scene", and the two places only agree because a comment says so. The type should be expressed through the project's shared module-type definitions so the meaning is explicit. The values stored and sent must stay the same.

AddModuleSceneActivity writes the module type in two places. The server-side moduleInfo built for the family post gets setModuletype(0), with a comment saying it must match setType(0) on the local record. The local BLModuleInfo saved through BLModuleInfoDao in the create path gets setType(0). Both rely on the reader knowing that 0 means a scene module. The comment is the only thing tying the two together, and if either literal were edited the server and local records could quietly disagree. I want both to use the named scene constant from BLModuleType in cn.com.broadlink.econtrol.plus.data. That means adding the import and rewording the comment to name the constant rather than the number.

Before switching, I still need to check that BLModuleType.SCENE really equals 0, and that its type is compatible with both setModuletype and setType. If it doesn't equal 0, existing stored and synced scene modules would be misread. I'll leave the rest of the save flow alone, including the room, name, family id and scene type handling. Other literal module types elsewhere in the project probably deserve the same treatment, but that's separate work. A test should create a scene module and assert that the posted module type and the persisted local type are both 0 and that they match each other.